The session supplier returns an empty Maybe for a logged-out user through a local `maybe.EmptyMaybe` helper rather than RxJava's own empty Maybe. Other suppliers are moving off these local copies. This one should use the library's empty Maybe so the codebase stays consistent and the extra duplicate can eventually go away.

In SessionSupplier, when `owner.isLoggedIn()` is false, the code assigns `EmptyMaybe.INSTANCE` from the local `maybe` package. The comment states the intent: a logged-out user gets an empty Maybe, not an error. Other suppliers already swap their local EmptyMaybe variants for `io.reactivex.internal.operators.maybe.MaybeEmpty`, which is where `MaybeMap` in this file already comes from. I am taking the same route here rather than `Maybe.empty()`, so the constant lines up with those files. The behaviour should not change. It is still an empty Maybe, and the logged-in branch through `fetchAccount().toMaybe()` is not touched.

The change is limited to the import and the single reference. `MaybeOnErrorResumeNext` still comes from the local `maybe` package, so that package cannot be deleted yet. Whether anything else still uses `maybe.EmptyMaybe` needs a look before removing it. A test should pin down two cases: a logged-out owner completes empty with no value and no error, and `fetchAccount` is never called.